When a theme data model holds columns under several keys, each column's recorded insertion position comes from one global counter shared by all keys. The positions for a key therefore only run 0..n-1 if every column was added under that key. Each key's float and string columns should be numbered 0..n-1 within that key, so that per-key ordering and lookups line up.

Right now both add paths, float and string, push the shared dataCount into the key's index vector and then increment it. dataCount counts every column for every key and both types. So once columns have been added under another key, a key's positions start wherever the global count stands, not at 0. The comment above dataCount even admits this. Anything that reads idxData as a per-key position 0..n-1 will then be off.

I'll compute the position locally instead. When adding a float column, I use the index of the new entry in the key's float vector plus the number of string columns already held under that key. The string path is the mirror image. A small helper returns the size of a key's vector in a table, or 0 when the key has none yet. dataCount still counts all columns, so I'll update its comment rather than remove it. I don't think dataCount needs to change, but I should check what else reads it.

A test should add columns under two keys, interleaving float and string columns, and check that each key's index vector holds exactly 0..n-1 in insertion order.